PhoneAPI produces compiler and lint warnings that clutter the build output and hide real problems. The header-parsing code iterates JSON keys as untyped objects and casts each one, and the video-drawing code keeps a local it never uses. The code should build cleanly with no change in behaviour.

In parseHeaders I walk jHeaders.keys() through an Iterator<?> and cast each element to String, with a comment explaining why the cast cannot fail. The JSONObject we use probably declares keys() as returning Iterator<String>, so I can declare the iterator with that type and drop both the cast and the comment. Typing the iterator is neater than suppressing the warning, because the compiler then checks the types itself. Before relying on this I still need to confirm that our JSON library's keys() signature is really generic, otherwise the assignment would turn into an unchecked warning or fail to compile. Each key is still read with getString and put into the map.

In the drawing method I read videoView.getHeight() into h, but only canvasWidth and canvasHeight are used for the RectF. The h local is dead, so I delete it. The method still returns early when lockCanvas gives null and still draws the bitmap across the full view. No tests need to change. The existing header-parsing behaviour, where every JSON key maps to its string value, should stay covered.